A lesson page opened from a local file can link to a report page (a sharpreport_*.htm file in the same folder). Tapping that link should switch the app to the report page and show the report. Today it does not, because the report viewer cannot find the file behind a normal file:/// address. Report links in lessons are a core part of guided experiments, so they need to work. Importing a report from a zip must keep working as before.

When the report viewer receives a URL starting with "file:///", it takes substring(8) as the source path. That strips the leading slash, so a standard URL like file:///data/.../sharpreport_lesson.htm turns into the relative path "data/...", and sourceFile.exists() fails. The zip import path only worked because it builds "file:///" + htmlpath, where htmlpath probably already starts with "/". That gives four slashes, and the eighth character happens to be the slash the path needs. A link clicked inside a lesson web view carries an ordinary three-slash URL, so it breaks. The fix is to keep the leading slash by using substring(7). I could instead prepend "/" when it is missing, but parsing the scheme correctly is cleaner.

With substring(7), the zip import's four-slash URL would yield "//path". That still probably resolves, but it is sloppy, so I will change that caller to build "file://" + htmlpath. I should still check whether any other callers of OpenReportFile build four-slash URLs. The lesson test should add a sibling report file and a link to it in the page, and click that link. It should then assert that the view pager is on item 1 and that the report web view last loaded "file://" plus the copy under the cache's reporttemp folder. That pins both the navigation and the correct path handling.